The nav-args classes that write custom-type arguments into a Bundle or a SavedStateHandle carry a redundant cast on every Parcelable or Serializable write. The value is already typed by the Class.cast call, and the extra cast only adds noise and redundant-cast warnings in builds and IDEs. The goal is to drop that redundancy with no change in how arguments are stored or read.

In ReturnSelectProductFragmentArgs, both the Bundle path and the SavedStateHandle path handle "order" the same way. They check whether Order is Parcelable, or whether order is null, then fall back to Serializable, then throw UnsupportedOperationException. Each write wraps Parcelable.class.cast(order) or Serializable.class.cast(order) in an explicit cast to the same interface. Class.cast already returns T, so that outer cast does nothing and is what trips the redundant-cast warning. I'll drop only the outer cast and keep Class.cast itself, because a plain (Parcelable) order would no longer compile if Order were declared Serializable only. Class.cast keeps both branches compiling whichever interface the type has.

Overload resolution for putParcelable, putSerializable and set is unchanged, since the argument type is still Parcelable or Serializable. The null case still takes the Parcelable branch and stores null under the key, so it stays present. The same edit goes into the other args and directions classes with this pattern. A test could round-trip a non-null and a null argument through both Bundle and SavedStateHandle and check that the key and value match as before.